The profile screens still declare their modifier parameters and locals as Modifier and use EmptyModifier.INSTANCE as the empty starting value. The neighbouring screen code (the screen lambdas, the permissions screen, the segment list) is moving to the project's c3.s_2 modifier type and the c3.p_2.b empty value. The profile screens, including IconRow's public signature, should use the same modifier type so they line up with those callers and with the layout and materialize helpers. How the screens look and respond must not change.

Right now the profile screens build most layout chains from EmptyModifier.INSTANCE and store each step in a variable typed Modifier. That covers the fill/height/padding chains and background/clip wrappers, the results of ModifierMaterializer.materialize, and the modifier parameter of IconRow. Everything else in those functions works on the values without caring about their declared type. The composer calls, the measure policies and the node setup (create or reuse, then policy, locals, key hash and modifier) only need the values to flow through.

The need comes from the other files that change alongside this one. ScreenLambda, PermissionsScreen and SegmentListContent already switch their locals and constructor parameters to c3.s_2, and their empty value to c3.p_2.b. Keeping Modifier here would leave the profile screens typed against a different modifier than their callers and than the helpers they call. The helpers include androidx.compose.foundation.layout.d_2.d/f/h, a_2.r/p/o and foundation.a_2.b/e. So I retype the locals and IconRow's modifier parameter to c3.s_2, and replace EmptyModifier.INSTANCE with c3.p_2.b wherever it seeds a chain. One such place is the Notices.Notice call, which passes the empty value directly.

I could keep Modifier at these declarations and convert at the boundaries, but the conversion would have to go around every helper call and every materialize call. That is a wrapper layer for no behavioural gain. A plain type substitution keeps every call, argument and ordering exactly as it is.

The edge cases are where the empty value is mixed with built modifiers. In the text-field function the border is picked by a nested conditional. When z3 is set it is a danger border. Otherwise, when z2 is set, it is an accent border. Otherwise it is the empty value itself. In the card function, border is a c3.s_2 variable that gets either a 2-wide accent border or emptyModifier. Both cases need c3.p_2 to be assignable to c3.s_2, and the conditional expression needs a common type. That is probably true, since the other files use the same c3.p_2 local as input to helpers returning c3.s_2, but I still want the compiler to confirm it. I keep the local for the empty value typed c3.p_2 rather than c3.s_2, matching the other files. The parameter IconRow receives is typed c3.s_2, and composer.changed(modifier) keeps using it as before.

Besides this file, every caller of IconRow has to pass a c3.s_2. Any other place that still feeds Modifier or EmptyModifier into these functions needs a look too. I shouldn't assume the listed files are the only ones. The helper signatures probably already take c3.s_2, but a build is the real check.

A test should pin down that nothing visible moves. Heights should stay at 90 when z is set and 50 otherwise. The error border should still win over the focus border, and no border should appear when neither flag is set. A selected card should still get the 2-wide accent border. The whole card, border included, should still call the callback on click. The padding values, 10 at the bottom and 12 horizontally, should be unchanged. Beyond that, a clean compile of this file together with ScreenLambda and the other callers is the main thing to confirm.